Loading a second page of items into a list adapter does not show the new rows correctly. Appended rows are announced as changed, not inserted. When items are first added to an empty list, the placeholder row stays wrong. A null list passed to setList also breaks later appends. Paging should insert rows properly.

In EaseSquareAdapter, addList takes the old size as start, appends, and calls notifyItemRangeChanged(start, list.size()). Those positions did not exist before, so RecyclerView is told that rows changed when they were in fact inserted. The right notice is notifyItemRangeInserted with the same start and count. There is one edge case. When start is 0 the adapter was showing a placeholder row, so the new rows replace that row rather than coming after it. A plain insert at 0 would leave the item count inconsistent, so in that case I fall back to notifyDataSetChanged. setList also stores null as is, and mList.size() in addList would then throw. I normalise null to an empty ArrayList. A non-null list is still kept by reference, as the doc comment says.

The same pattern exists in the other adapters (LoanAdapter, RedPacketAdapter, BankCardEditAdapter, HomeRedPacketAdapter and PersonalServiceAdapter), so I fix them together. PersonalServiceAdapter also needs copies, so that appends stop growing its source lists. A test should register an AdapterDataObserver, load a second page, and assert that onItemRangeInserted reports start 10 and count 2.